The shortcut record's fields are named inconsistently across the launcher. In the rename action, the displayed title, the title saved before a user rename, and the normalized search text live under names that other code reads with different meanings, so the same field can mean "display title" in one place and "normalized text" in another. This makes the rename and restore flow hard to follow and easy to break. The wanted outcome is one consistent set of field meanings everywhere, with rename, repeat rename and clear behaving exactly as they do today.

Today the rename action keeps the visible title in customTitle, the pre-rename title in originalTitle, and the normalized text from LabelFormatter.normalize$default in label. The label-refresh path in the icon cache, though, writes the live title straight into label for shortcuts that were not renamed, and into customTitle when bit 0x80 is set. The two sides disagree on what each slot means, and the names in other places (sortKey, iconRes, kind, action, dataUri, tintColor) look just as uneven. The cause is naming, not logic, so I want a rename-only pass that aligns the shortcut entity with one vocabulary: label for the shown title, originalLabel for the title saved before a user rename, normalizedLabel for the normalized form.

I am not reworking the flow itself. The first rename still copies the current title into the saved slot only when bit 0x80 is clear, so later renames keep the earliest title. Clearing with no saved title still leaves the current title but clears the bit and the saved slot. The flags arithmetic and the normalize$default call with false and 2 stay as they are. Only the target fields change.

Because the entity fields are renamed, every reader has to move together: the refresh loop in the icon cache, the intent shortcut item constructor, and the icon loading switch in ShortcutItemFactory all need updating, and the DAO or schema mapping probably needs a look so stored columns still line up. Tests should pin down a first rename, a second rename that keeps the earliest saved title, a clear that restores it, a clear with no saved title, and that the normalized text follows the shown title each time.